The System screen shows the kernel release, which is the value of the "os.version" property, under the SELinux label. That misleads anyone reading device details. The row should carry a label that matches what it actually shows, and it should read "Kernel release".

In SystemFragment the list builder adds an INFO_LONG row whose value is System.getProperty("os.version"), with "unknown" as the fallback. Its title comes from R.string.msg_system_selinux. That property is the kernel release string, not the SELinux status, so the wrong string resource is attached. I'll keep the value and the null fallback as they are and point the title at a resource that names the kernel version, msg_system_os_version. I'd rather not reuse or rename msg_system_selinux, because other code may still reference it. Whether it is still used anywhere needs a look.

The new string resource has to exist in the string files, and its text should be "Kernel release". The instrumented test looks rows up by that label. The test should pin the row labelled "Kernel release" to System.getProperty("os.version"), so a later label or value swap gets caught.